Sharing a product to WeChat from the goods detail screen, or to WeChat Moments from the shop goods management list, can wrongly set off the result callback another screen left on that platform, such as the task share that awards points. These product shares should report to no callback, as web-page shares already do.

Today `share()` in ShopDetailsActivity builds a `Platform.ShareParams` from the goods name, price plus city, the H5 detail URL with `gid`, and the first image (or an empty string). It then calls `share` on `ShareSDK.getPlatform("Wechat")` without touching the platform's action listener. The goods manager fragment does the same with "WechatMoments". So whatever listener another screen last set on that platform stays attached and receives these shares. `WebViewActivity.shareTo` already clears the listener with `setPlatformActionListener(null)` before sharing, but it only accepts a `ShopShareInfoBean.DataBean`.

I could copy the null-listener line into each caller. Instead I'm widening `shareTo` to take platform, title, text, url and imageUrl as plain strings, and making it public. That keeps one place that knows the listener rule. The two WebViewActivity callbacks, `$2` and `JsObject$1`, then unpack their bean fields themselves, and the detail and manager screens drop their direct ShareSDK imports. The share content itself stays the same, including the empty-image fallback. A test should register a listener on Wechat and on WechatMoments, share from each screen, and check that the listener is never called while the title, text, url and image still reach the platform.